Our callback classes implement an opaque zero- and one-argument function interface whose methods are named `a()` and `f(Object)`. Kotlin callers and tooling cannot treat them as ordinary functions, and the names say nothing about what they do. These classes, and every place that calls them, should use the standard Kotlin function types so they interoperate directly and read clearly.

ScheduleReminderTask implements s7.a_2 and does its work in `a()`. It asks its DeferredAction gate twice, also through `gate.a()`: once before hashing and scheduling the content, and again after the schedule is saved, before it posts the reminder. DeferredAction itself implements s7.a_2, so this file cannot switch on its own. I am moving the whole family over at once. Zero-argument classes (DeferredAction, ResultHolder, ValueSupplier, VoiceWorker, SaveOrExportTask, RecorderStopAction) go to `kotlin.jvm.functions.Function0` with `invoke()`. The one-argument s7.l_2 classes (StringCheck, ValueMapper, CaptureResultFilter, ReminderTask) go to `Function1` with `invoke(Object)`. Keeping a bridge adapter around s7.a_2 would leave two names for the same idea, so I would rather rename straight through.

In this file the logic must stay exactly as it is. The gate is still asked twice, the 512-character and isBlank checks are unchanged, and the save-before-post ordering stays. The rename is only mechanical. The other call sites also need the rename. These include the cast and call in DeferredAction's kind 2 finally block, and c0_2's default branch, which casts its target and invokes it. Any remaining `.a()` or `.f(...)` call on these types must be found across the project, probably by compiling. A test should check that a false gate still posts nothing, and that a gate that goes false on the second check leaves the schedule saved without posting.